When the text-to-image screen opens with a photo that cannot be read, for example one deleted from the cache, it stays stuck with the progress bar visible and the generate button disabled. Failures should leave the screen ready for another attempt.

Right now uploadImage returns early in several places without undoing the busy state. That happens when openInputStream yields null, when decoding gives a null bitmap, and when an IOException is caught, which only prints and then carries on toward ImageUpload with a null bitmap. A missing file probably lands in the IOException path. A JSONException in the response handler is also only printed. In each of these cases imgbt stays disabled and progressBar stays visible. I'll add one helper that re-enables the button and hides the progress bar on the UI thread. I'll call it on each early return, after the catch when imageBitmap is still null (and return there), and in the JSON catch. One helper keeps these paths from drifting apart, unlike copying the two UI calls everywhere.

The test points the screen at a cache file that has been deleted, with a prompt extra. It waits for progress_bar to become INVISIBLE, then asserts imgbt is enabled. This matches the existing test that checks the same final state.